The keyboard shortcuts assigned to the process buttons in the process chooser do nothing. The key is registered, but pressing it does not switch to that process. Pressing a process's shortcut should open that process, just as clicking its button does.

In ProcessChooseView, when a process has a key, the code builds a KeyStroke and puts it into the button's input map for WHEN_IN_FOCUSED_WINDOW, bound to the name ACTION plus process.getName(). Nothing is ever put into the button's ActionMap under that name. Swing finds the binding, looks for an action under that key, finds none, and the keystroke is ignored. The button also has a KeyAdapter, but that only sees keys while the button has focus, so it cannot serve as a window-wide shortcut.

The fix is to register an AbstractAction in processButton's ActionMap under the same ACTION plus process.getName() key. When it fires, it looks the process up again through Document.getInstance().getProcessFactory().getProcess(...) and calls showProcess with its getProcessName(). Resolving through the factory at the moment the key is pressed lets a missing process be skipped with a null check, so no exception is thrown. Binding it on the button keeps the lookup on the same component whose input map holds the keystroke. This needs the AbstractAction import. A test should confirm that pressing the bound key in the window calls showProcess for that process and that no exception is thrown when the factory returns null.